The ranking tab loads the server's ranking page, and a ranked user's link there opens that user's profile. Nothing checks how the page orders the users, though, and it should rank them by how many fans (followers) each one has, most first. At present the order is not tied to any real follow data, so the tab can show a ranking that doesn't match who people actually follow. The wanted outcome is that the served ranking page lists users in descending order of fan count, driven by the backend's follow records.

The ranking test signs a user in, switches to the rank tab, waits for the RankFragment, and drives the WebView's client through a pull-to-refresh cycle. It then checks that a "valtaren://userinfo?userid=…" link is intercepted by shouldOverrideUrlLoading and opens FriendDetailsActivity with the right "friendid". It never looks at the HTML the server serves. So whatever order the ranking page uses, or even whether the ranked user appears on it at all, goes unchecked. The server side that renders the ranking page probably needs to count, for each user, how many other users follow them in the backend state's follows map and sort on that count. That rendering code still needs a look.

To pin the ordering I want two candidates with otherwise identical setup: "榜首311" and "次席313", both created with the same third argument to user(). The signed-in user follows only 311. I record that follow directly in Backend.start().state().follows, using computeIfAbsent to get a HashSet for me.userId and adding ranked.userId. Going through the app's follow UI would only add noise to a test about ranking. With 311 holding one fan and 313 none, a fan-based ranking has to put 311 before 313. An ordering by creation order or by that shared argument would not reliably do so. I create 313 first on purpose, so insertion order points the other way.

To read the page I fetch RANK_PAGE myself rather than asking the Robolectric shadow WebView, which doesn't render. A small helper swaps "https:" for "http:" and reads the stream as UTF-8, relying on the test's proxy setup to reach the local server. The assertion needs the 311 link to be present and to occur before the 313 link. Because a missing 313 link gives indexOf of -1, 313 must also appear on the page, or the comparison fails.

One edge case is the userid prefix overlap. "…userid=13800000311" is not a prefix of "…userid=13800000313", so the substring searches don't collide. The existing reload and profile-opening checks stay as they are, and the intercepted link is now the same string I searched for in the HTML. The test method gains a throws IOException clause for the fetch.